In ValueChecker's date validation, the multi-catch for DateTimeException and JSONException binds its exception to an unclear variable name, `df`, in two places. I want those handlers to use the conventional name so they read clearly and match the rest of the codebase. Validation results must stay exactly as they are.

ValueChecker has two date checks. One passes text outside the fixed layout to DateUtils.parseMillis with DateUtils.DEFAULT_ZONE_ID and counts a result of 0 as invalid. The other rejects text whose length is under 9 or over 40, then calls DateUtils.parseLocalDate and requires a non-null result. Both wrap the parse in a catch of DateTimeException or JSONException that returns false. The caught exception is named `df`, which says nothing about what it is and is never used. I'll rename it to the usual `e` in both handlers. The exception types, the return values and the length bounds stay as they are, so behaviour is unchanged.

This is part of a wider cleanup. Elsewhere I'm also removing a redundant local copy of `bridge` in BridgeMessageHandler and unneeded casts on JSONObject.parseObject results in JsBridge and UserInfoCallback. A test only needs to confirm that invalid or unparseable date text still returns false.